SubStreetMainModel hands the street list to its presenter through a raw (List) cast, and its sibling models (street, practice team, volunteer, order, volunteer sign) do the same. The cast throws away the element type and draws unchecked warnings. The response data should reach the presenter with its element type kept.

In SubStreetMainModel's onResponse, when the code is 200 and getData() is non-null and non-empty, the data is passed as (List) response.getData() to mPresenter.setList. Otherwise the model calls setError with "暂无任何内容！". The raw cast compiles, but it turns off generic checking, so a mismatch between the bean's data type and what setList expects would only show up at runtime. If JsonStreetListBean.getData() already returns a typed list matching setList's parameter, the cast does nothing useful. I'll drop it, pass getData() directly, and remove the now-unused java.util.List import.

This only compiles if the contract's setList signature and the bean's getData() element type agree. I still need to check the contract to confirm that, instead of adding another cast or a suppression. The other models use the same pattern and get the same cleanup. That includes getTeamTagSuccess and setSearchList, and one model keeps its List import. The empty and error branches stay the same. A test should confirm that a 200 response with a non-empty list reaches setList with its elements intact.